The generated JSON adapters for the VAST companion types and the fullscreen ad types are written against JSON types that live in the io.privonor.wave package. These classes should use the standard Moshi library instead, so the adapters plug into a normal Moshi instance. Their parsing rules and which fields are required or optional should not change.

Today VastContent_Companion_StaticJsonAdapter takes a JsonAdapterProvider in its constructor. It extends the JsonAdapter from io.privonor.wave. Its clickTracking adapter is built from a Set-of-String type made by ParameterizedTypes.newParameterizedType. The same pattern appears in the Html and IFrame companion adapters and in the MRAID and Vast fullscreen adapters. I am moving all of them to Moshi in one pass so the set stays consistent.

For this file the work is a direct swap. The imports point at com.squareup.moshi: JsonAdapter, Moshi, JsonReader, JsonWriter and Types, plus Util from com.squareup.moshi.internal. The constructor parameter becomes Moshi, and I keep the name joshi so the body stays the same. ParameterizedTypes.newParameterizedType becomes Types.newParameterizedType with the same arguments.

The calls joshi.adapter(type, emptySet(), "clickTracking"), selectName, and the Util error helpers probably line up with Moshi's API. I still need to check the Util calls against com.squareup.moshi.internal.Util, because that package is internal and its signatures could differ.

Whatever builds these adapters must now pass a Moshi instance, so the factory or registration code needs a look too.

A round-trip test for Companion.Static would pin the behaviour down. It should cover a present clickThrough, a null one and a missing one, check that unknown keys are skipped, and check that a missing resource, eventTracking or clickTracking still fails.